When a page finishes loading in the main WebView, the app marks itself as loading again instead of treating the load as done, so the loading state never clears properly. The web client also no longer matches the activity it serves: it saves the origin index under an old field name and routes errors and link handling through static helpers. Finished loads should end the loading state, and the restored page should stay correct.

Today onPageFinished calls activity.setLoading(true), which probably leaves the loading indicator on after every load, even though the spinner is stopped right after. It then writes activity.originIndex under "origin_index". The activity keeps its current page as pageIndex, clamps the saved value on startup and reads prefs through getValue(). So originIndex is probably stale, and what gets saved has to come from getPageIndex() or the restored page can drift. Errors and URL routing call MainActivity.showError(activity, …) and MainActivity.handleUrl(activity, …) as static helpers. The new pop-up WebClient already calls activity.shouldOpenExternally(url) on the instance, so this client should use the same instance entry points.

I'll replace the setLoading(true) call with activity.handlePageFinished(url), so the activity decides what a finished load means for its loading UI. I'd rather not just flip the flag to false here, since that keeps the logic split. The main-frame check for request errors stays, and so does the pre-M guard on the deprecated onReceivedError overload. Both shouldOverrideUrlLoading overloads keep sharing one routing path. I still need to confirm that handlePageFinished, showError and shouldOpenExternally exist with these signatures. A test should check that after a load finishes the loading UI is cleared, refreshing is false and the saved index equals pageIndex, and that a subresource error shows no error screen.